ReferralFragment and many sibling screens (HelpFragment, BioFragment, LocationFragment and others) are fragments, yet they extend a base class named as an activity base. The name misleads readers about what these classes are. They should derive from an appropriately named fragment base class so the hierarchy reads correctly.

Today ReferralFragment extends BaseScreenActivity<ReferralBinding, Void, ReferralPresenter> and implements ReferralView and referral.ReferralActionsHandler. The same base is used by a dozen other fragments: onboarding slides, payment method, appointment tabs, FAQ header, ratings, the therapist filter and more. The base is probably a support-library fragment base with an activity-sounding name. I will point all of them at BaseSupportScreenFragment, keeping the same three type parameters: binding, Void and presenter. I won't route it through an alias or a deprecated subclass. That would keep the misleading name alive.

The base itself needs a look, to confirm that it is a support fragment and that its generics and lifecycle hooks match. No behaviour should change, so only the import and the extends clause move in each caller. Any other references to BaseScreenActivity, such as in files I haven't touched yet, still need checking. The real test is that the project compiles and that these screens still inflate their bindings and attach presenters as before.